In the ChartView2 measure handling, the height and width switches match the UNSPECIFIED measure mode with a bare literal 0, not the named constant. Readers have to know the mode encoding to follow it. Make those cases self-explanatory by using the framework's named mode, without changing measurement behaviour.

In onMeasure-style logic, ChartView2 switches on the mode of heightMeasureSpec and widthMeasureSpec. AT_MOST uses MeasureSpec.getSize, and a case labelled 0 assigns the raw spec straight to heightMeasure or widthMeasure. The height case carries a comment explaining that 0 means UNSPECIFIED and that its mode bits are zero. The width case has no such note. The literal works, but it hides intent and differs from the named AT_MOST case next to it.

I'll replace both literals with MeasureSpec.UNSPECIFIED. That constant is a compile-time value equal to zero, so it is a legal case label and the switch behaves exactly as before, including the default branch. Keeping the raw-spec assignment is still correct, because with zero mode bits the spec equals its size. I'll trim the height comment to that single point rather than rewrite the assignment to call getSize. Nothing else needs to change. A test, if any, would only confirm that an UNSPECIFIED spec still yields its size in both dimensions.